On a help-desk ticket's detail screen, a user can attach several images to a reply. Tapping an attached image brings up a dialog, and choosing "删除" there should remove that image. Today no check makes sure this works for more than one attachment. The concern is that a confirmation could act on the wrong image or stop working after the first delete. With two images attached, each delete should remove exactly one, and the row should end up empty. Users clean up their picks before sending, so this step has to be reliable.

The help center test class already covers creating a ticket from the tickets list and opening it with the `open` helper. The `open` helper takes the intent from `TestBackend.nextStarted()` and builds the target activity. Deleting attachments on the detail screen is not covered, so I'll add a test there, numbered `k2` to sit between the existing cases. The flow needs a ticket first. I'll type a description, submit, wait with `idleUntil` until the list adapter shows one row, and then open `FeedBackDetailsActivity` from that row.

To attach images I'll write two small files into the app's cache dir so that real paths exist. Then I'll click the choice and select-image views and choose "相册" in the dialog that comes up. I'll hand the result back through `receiveResult` on the intent the detail screen just started, with the two paths in a `select_result` string list. The attachments should then appear as two children of the image container layout. That count is my first assertion, since it shows the picker result is wired in before I test deletion.

Both the album choice and the delete confirmation are dialogs. Their rows probably have no ids I can rely on, so I want a small `tap(text)` helper. It takes the latest dialog from `ShadowDialog`, searches its decor view with `findViewsWithText`, and clicks whatever reads exactly that text. Matching by text is better than guessing at layout ids or list positions, and it reads the way a user would describe the step. `FIND_VIEWS_WITH_TEXT` also matches partial text, so I compare the full string before clicking. Because the helper uses the latest dialog, the second delete goes to the newly shown confirmation and not to the first one, which may still be tracked.

The key part is doing the delete twice and always tapping child 0. After the first delete the remaining image shifts to index 0. If the confirmation kept a stale position, or reused a listener tied to the first image, the second delete would probably fail to remove it or would throw. Asserting 2, then 1, then 0 children pins down the intended behavior. Each tap opens its own confirmation, and that confirmation removes exactly the image that was tapped.

One edge case is that the images are blank byte arrays, not decodable PNGs. I still need to check that the thumbnail view handles that without crashing under Robolectric. The test also needs imports for `File`, `Files`, `ArrayList`, `LinearLayout` and `ShadowDialog`. No production code has to change for this test unless it exposes a real bug in how the delete confirmation is tied to its image.